The listing line-number action claims its native debug utility library loaded successfully even when nothing was loaded. That happens when the DLC is empty or the OpenEdge version is 10.0 or older. The action then proceeds as if native support were available. It should report success only when the library was actually loaded, so callers can fall back or disable the feature correctly.

The static initializer sets libLoadSuccessful to true before trying anything. It then loads prodbgutil.dll on Windows, or the libprodbgutil.so path from proversion.getLibPath elsewhere. Both loads sit behind a guard: the DLC must be non-empty, and the major version must be above 10, or exactly 10 with a non-zero minor version. When the guard fails, no load is attempted, but the flag stays true. The catch for UnsatisfiedLinkError probably resets it only on an actual load failure. So a missing DLC or an old version falsely reports success, and later native calls would fail.

I'd flip the default to false and set it true right after each System.load returns, inside the guarded branch. This is simpler than adding else branches that reset the flag, and it keeps the "true" state tied to a real load. The catch logic likely still applies. I should check whether it sets anything else, and whether the code that reads libLoadSuccessful handles false cleanly. A test should pin down that an empty DLC, or version 10.0, leaves the flag false on both platforms.